Kotlin code that drives the trash screen can't update its state as a typed mutable state flow of TrashUiState. Today that state is only reachable under an unclear type. The trash view model should expose the same state to Kotlin as a typed mutable flow. That way updates (loading, the notes list) land in the state observers already watch, with no second copy.

Right now TrashViewModel builds uiState with F_2.b(new TrashUiState(C2.x_2.d, true)) as a P_2. It wraps that in A_2 as stateFlow, the read-only view for observers. Kotlin helpers, such as the new TrashUiState.copy(notes, loading) extension, want to write something like update { it.copy(loading = false) }. That needs a MutableStateFlow<TrashUiState>, and the P_2 type is unclear and untyped from Kotlin's side. Elsewhere, DataManagementViewModel hands a d3.P_2 out as a StateFlow, so P_2 is probably a kotlinx state-flow implementation.

I'll add a typed field that holds the very same object, cast from uiState in the constructor after stateFlow is set up. Making a fresh MutableStateFlow would split the state so observers of stateFlow would miss updates. Retyping uiState itself could break existing Java callers. The cast is raw and unchecked, so if P_2 is not a MutableStateFlow, construction fails with a ClassCastException. A test should build the view model, check that the new field and uiState are the same instance, and check that an update through it shows up via stateFlow.